The abstract base class for everything the game stores and trades is called `Ability`. Its subclasses include equipment, stackable goods, missions, player units, skills and effects, so most of them are not abilities. The name misleads anyone reading the shop, inventory, drop and save code. The base type should get a name that fits its role as a general item, with behaviour left exactly as it is.

Today the shop logic in FightPanel holds its stock as an `Ability[]`. It casts the selected entry to `Ability` before calling `canAfford` and `Trade.buy`, and again when reading `basePrice` to draw the unit price, count and total rows. `drawGrid` also takes an `Ability[]`. The base class is documented as a plain data holder with `cost`, `kind` and a highlight colour. It is extended by EquipItem, StackableItem, StackItem, PlayerUnit, Mission, Skill and Effect, so "Ability" describes almost none of its users. I am renaming the class itself to `Item` rather than adding an `Item` subclass or alias. An alias would leave two names for one concept, and the casts and array types would stay inconsistent.

This is a rename only. Fields, the `canAfford` rule (buying grows the count while score covers count + 1 units, selling grows it while below stock), and the `Trade.buy` call with its 0 and 100 arguments all stay as they are. The other references also have to follow: covariant return types such as `copyWithCount`, `copyWithSlot`, `cloneItem` and `resolve`, plus `ItemPanel`, `DataCodec`, `FighterRoster`, `ResultHandler`, and an `ItemPanel2` comment. After that I still need to search the project for any leftover `Ability` references. A test should confirm that the build compiles and that buying, price display and pickup encoding behave unchanged.